In BattleManager, the font used for line-height measurement and result-text wrapping is requested with raw numbers, `Font.getFont(0, 0, 8)`. A reader has to recall the MIDP constant values to see that this means the small, plain system font. The call should say what it asks for in the same named terms the API uses, so the intent is readable and reviewable, with no change in behaviour.

BattleManager asks for its font with literal arguments in three places. One is the constructor, which computes lineHeight. The other two are the result-screen code, which builds resultLines and compares each line's stringWidth against resultWidth to decide on wrapping. In MIDP, face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN and size 8 is Font.SIZE_SMALL. Swapping each literal for its named constant gives the identical call. Line heights, wrap widths and everything drawn stay exactly as they are, so there is no runtime edge case to worry about.

I considered pulling the font into a single shared field, since all three sites ask for the same one. That would change when the font is obtained, and it adds structure the task doesn't need. Replacing the arguments in place keeps the readability fix separate from any refactor. Other classes probably make similar numeric getFont calls and may deserve the same treatment, but that still needs a look. Nothing new to test: existing battle-result rendering and wrapping should look exactly as before.